The new stock screens (the stock listing, the market summary and a single stock's page) record no analytics. Product wants to know when users open each of them, along with the listing's title and data and the stock's symbol and name, so that adoption of the stocks feature can be measured.

AnalyticsTracker already has one small method per event. Each calls logAnalyticsEvent with an event name and sometimes a bundleOf of params, as the video and BVN methods do. The stock screens being built have nothing to call. So I am adding three methods in the same style: STOCK_LISTING_OPENED with title and data, STOCK_MARKET_SUMMARY_OPENED with no params, and STOCK_OPENED with symbol and name. The screens reach the tracker through BaseActivity, which now exposes it under screenEvents() and eventTracker(), plus a generic trackScreen. I could have had the screens use trackScreen for everything, but a named event per screen matches how the rest of the tracker is organised, and it carries the screen's specific fields.

All params are nullable. StockListingViewModel's title() and data() and StockViewModel's stockName() can return null, and a bundle should accept a missing value the same way errorResponse already does. A test should check each event name and its keys, including null values.